The news test has its own login helper. After the normal test login, it rebuilds the global user object by hand from the fake server's user info. That duplicates what the shared test login should already cover, and it ties the test to how users are parsed. The news-page test should log in the same way as every other community test, so there is one login path to keep correct.

In NewsTest, newsPageCollectPraiseShareAndComment calls a private loginAsNewsReader. That helper calls loginAs("13800000039"). It then looks the user up in server.users, fetches the info JSON and assigns MyApplication.user through AnalyzeJson.UsersLogin. The test is the only caller, and the helper is the only reason the file imports MyApplication and AnalyzeJson. A CoreTest test that parses the login answer into a UserEntity and stores it in preferences is also going away. So the trend is to stop rebuilding user state by hand inside individual tests.

I'll drop the helper and its two imports, and call loginAs("13800000039") directly. I'm not adding a new flag or a parameter to loginAs, because a special case for one test is what I'm trying to get rid of. The risk is that loginAs, in CommunityTestBase or further up, might not fill MyApplication.user. If it doesn't, the collect, praise and comment steps, which probably need a logged-in user, would fail. I still need to check loginAs before relying on it. The test itself stays the same: it opens the news centre, clicks the headline "练车时如何调整座椅" and exercises the page. That does not confirm the plain login is enough.